When the picture option enables the rate fields, the agent reconsideration screen skips the applied-amount check at the department-end confirm step, so a request can be submitted there with no amount. The amount should be required whenever those fields are enabled, at every step, including the final one.

Right now all three field checks (rate, term and the applied amount in moneyEdit) sit inside one block guarded by !isDeptEndConfirm() && rateEnabled. Because of that, at the dept-end confirm step nothing is validated, and an empty amount goes through to auditInfo with remark type 3 and type "mdYewuyuanFuyi". Rate and term are probably meant to be settled earlier and left alone at the final step. The amount is not; it should still be required there.

I am moving only the money check out of the block, guarded by rateEnabled alone, so it runs at every step. I keep the rate and term checks where they are and reword the comment to match. A test should cover these cases. At the final step with rate enabled and an empty amount, the screen shows "请填写申请金额" and does not submit. At the final step with empty rate or term but an amount filled in, it submits. With rate disabled, no check runs at all.